The design editor cannot yet save the design before an action and then carry that action out, such as downloading, sharing or printing. To support this, a design has to carry whether it can be printed, whether its format may be shared to other apps, and the name of its kind for messages. The printable flag must also survive being passed between screens and services.

Today the project model only reads its own fields from the stored JSON, and serialize() writes id, title, is_pdf, updated_at, url and path on top of that JSON. Nothing on the model says whether a design can be printed, whether its format is restricted from sharing, or what kind of design it is. The editor's new save-then-act and download flows need all three. The editor fills in printability itself after the page loads, so isPrintable is a mutable nullable value: null means the server has not answered yet, and it is read from "is_printable" only when that key is present. serialize() has to write it back, or the value is lost when the project travels in the "argProject" extra.

The other two are read-only: isFormatRestricted reads "is_format_restricted" with optBoolean, and typeName falls back to "design" when empty. I also add an id() accessor and a toJson() alias for serialize() to fit how the new callers name things. One edge case: when isPrintable is null, putting null on the JSONObject probably removes the key instead of writing false. A test should round-trip a project with true, false and null and check each comes back the same.